The Tier II scheme preference screen misbehaves in several ways. On devices whose language uses a comma as the decimal separator, checking that the allocations total 100 fails outright. A malformed server response, whether for Generate OTP or for the scheme list, leaves the user with nothing on screen. When the server returns no schemes, the old rows stay visible. Tapping the first dropdown again reloads it every time. An unexpected stored fund-choice value can select a nonexistent option. Pressing Submit or Generate OTP before any rows are built can crash. All of these should behave predictably.

The allocation check formats the running float total with String.format("%.2f", temp) and feeds the result to Float.parseFloat before comparing it with 100. String.format uses the default locale. Under a locale with a comma decimal separator it produces "100,00", and parseFloat rejects that, so validation breaks for those users no matter what they type. I will pass Locale.US explicitly. Formatting to two decimals is only a rounding device here, so a fixed locale is the right choice. I am not going to replace it with arithmetic rounding, because the existing comment describes the rounding behaviour (33.33 + 33.33 + 33.34 passing) and I want to keep that.

addn_allEds starts as null and only gets a value once nextMeth runs. The validation path probably iterates it, so Submit or Generate OTP before the first rebuild can hit a null. Starting it as an empty list lets the existing "no fields, total 0, alert shown" behaviour apply instead. I will update the field's doc comment to say it starts empty. I should still check any other readers of addn_allEds that test for null, because after this change such a test will never be true.

In the scheme-list response handler, rows are rebuilt only when addn_eTableSchemes has at least one entry. So when a later response comes back empty, the previous scheme's rows and EditTexts are left behind and can still be submitted. I will call nextMeth when the list is empty as well, so the table always matches the latest response. The life-cycle visibility rule for a non-empty list stays the same. I need to confirm that nextMeth copes with an empty list: it should clear the container and leave addn_allEds empty. I will also revise the comment above that block.

Both JSONException handlers currently only print the stack trace. In the OTP case the progress dialog has already been dismissed, so the user sees nothing at all. I will show the generic something_went_wrong_please_try_again_later alert through UIModules.showAlert in both places. In the scheme-list handler the existing rows are left as they are, and the comment will say so. This uses getResources(), so if the fragment is detached by the time the callback runs, that could still fail. That is probably worth a look, but I will follow the pattern the surrounding code already uses.

The addn_sp1 touch listener sets addn_spin1TouchFlag and calls setSpinner1 on every ACTION_UP, which repopulates the spinner each time it is tapped. I will guard the call so it only runs when the flag is not yet set. Hiding the keyboard still happens on every ACTION_UP. For the fund choice, the value parsed from SchemePreferenceChange.T2pfmChoice is used directly as the selected index. I will map it so that 1 stays 1 and anything else becomes 2, which keeps the selection on one of the two options. A non-numeric string still throws from parseInt, and the comment there already notes that it is not guarded.

Tests should cover these cases: the 100 check under a German or French default locale, including the 33.33/33.33/33.34 split; Submit with no rows, which should show the alert without crashing; an empty scheme response after a populated one, which should clear the rows; malformed JSON in either response, which should show the alert; repeated taps on addn_sp1, which should call setSpinner1 only once; and T2pfmChoice values of "1", "2", and "0".